The public methods of XActivityManager give their parameters generic names such as paramActivity and paramClass. These names say nothing about what is passed, so the API reads poorly in IDE hints and is harder to maintain. The parameters should have descriptive names, and the manager's behaviour must stay exactly the same.

The stack-management methods addActivity, removeActivity, both overloads of killActivity, and likely others in the file call their arguments paramActivity or paramClass. The "param" prefix adds no meaning. For the Class overload in particular, a name like activityClass tells a caller that an Activity subclass is expected and is compared by exact getClass().equals. So I rename paramActivity to activity and paramClass to activityClass. Every use inside the method bodies has to follow the new name.

I'm deliberately not touching the logic. addActivity still lazily creates mStack and moves an existing entry to the top. The Class-based killActivity still iterates over a copy, because matching entries are removed from mStack along the way. removeActivity still assumes mStack is non-null, and I leave that as it is here. Parameter names in Java are not part of the signature, so callers don't need to change. I should still check the rest of the file for leftover param-prefixed names. No new test is needed beyond existing behaviour tests continuing to pass.